The Caller interface's parameter names don't say what callers actually pass. Both call methods take a message but name it `call`. The response-verification method names its response `call` and its last argument `callerNo`, though it is an order number. These names mislead implementers and should match what is really passed.

In Caller today, asynCall and synCall take a String named `call`, while listen names its argument `message`. verifyResponseSign takes a CallerResponse also named `call`, plus a String `callerNo`, and its Javadoc says the signature is checked against a "caller number". The value passed there is probably the order number, the same concept the sibling interfaces call `orderNo` (for example OrderService.getBorrowIdByOrderNo). I'll rename to `message`, `response` and `orderNo` and update the Javadoc to say "order number". The signature keeps its types and keeps the checked SignatureException, so no caller breaks.

This is a naming-only change in an interface, so no behaviour changes. Implementations don't have to follow interface parameter names. Still, I'll check the implementing classes and rename their parameters too, so reads stay consistent. A test can't observe parameter names. At most, compilation of the implementers confirms nothing else moved.